The vote list adapter is hard to follow because several names say something different from what the code does. The vote button on each row is called `icon`. The flag that says whether a click should cast or withdraw a vote is called as if it controlled showing a button. The parameter holding the id of the user being voted for is named as if it were the current user's own id, and a comment repeats that wording. The names and comments should match their meaning so the voting code reads correctly. Behaviour must not change.

Each row in this adapter has a Button found by `R.id.vote`, but the holder field is named `icon`. The bind code uses that field to switch between the voted look and the unvoted look. The voted look is "Ya has votado" on `bg_green` with white text. The unvoted look is "Votar" on `border_green` with `#00A396` text. The holder also registers itself as the click listener on the same field. Anyone reading `holder.icon.setText(...)` would expect an image, not the main action of the row. I'm renaming the field to `btnVote` so the bind logic and the constructor both say what the view is.

In the click handler, when `IsAvailable` is true, the code computes `!item.isVoted()` and passes it to `GetUser` as its third argument. The local is named `showButton`, but nothing here shows or hides anything. The value is true when the row isn't voted yet, so it really means "this click casts a vote". It then reaches `ModalVoteLegend.newInstance(..., vote, ...)` inside `GetUser`, where the parameter is probably already called `vote`. Naming the local `vote` keeps one name for the value along the whole path.

The parameter that misleads most is the second one of `SaveUserVote`. Its caller passes the signed-in user's id first and `user.getId()` second, meaning the listed user who is being voted for. That second value goes into the request as "UserIdVote" and, on success, into `UpdateColorItem` to repaint that row. Calling it `_iduser_me` suggests the opposite of what it holds. The comment above the call and the Javadoc on `SaveUserVote` use the same wrong name. I'm renaming it to `_iduser_vote`, which matches the "UserIdVote" key, and fixing both comments in the same pass. A comment that names a parameter that no longer exists is worse than no comment.

I considered other options. Leaving the names and just adding comments would keep `_iduser_me` wrong at every use site. A larger cleanup, such as camel-casing all the underscore-prefixed ids or moving the hard-coded colours into resources, would change the scope. The goal here is only accuracy. So I'm keeping the underscore style that the surrounding code already uses (`_iduser`, `_userAdapter`) and changing only the names that are misleading.

Nothing visible to callers outside the identifiers should change. The request keys "UserId", "UserIdVote", "Description" and "IsActive" stay the same, because the server depends on them. The layout id `R.id.vote` stays, and so do the strings, drawables and colours. One thing needs a check first: `icon` is a public field on a public holder class. I need to search the project for any other code that reads `holder.icon` or a similarly named field on `FollowedViewHolder`. If anything does, it has to be renamed too or it will stop compiling. The same applies to any subclass or external caller that uses `SaveUserVote` by position. Renaming a parameter doesn't break those callers, but their comments might repeat the old meaning.

Since this is a rename, the tests should confirm that nothing changed. A voted item still binds to "Ya has votado" with the filled background and white text, and an unvoted item still binds to "Votar" with the outlined background and green text. Clicking an unvoted row with availability on still passes true through `GetUser`. `SaveUserVote` still sends the listed user's id under "UserIdVote" and calls `UpdateColorItem` with that same id when the result is true.